In the stock-in confirmation call `putInConfirm`, the first parameter is named `purldNums` (lowercase L), while the request field it fills is `purIdNums`. The name reads like a typo and confuses readers. Rename it and its javadoc tag to match the field, with no change in behaviour.

Right now `putInConfirm` takes `purldNums` and puts its value into a `BasicNameValuePair` keyed "purIdNums". The javadoc `@param` tag repeats the misspelling. The request itself is already correct, since the key string is "purIdNums". Only the Java identifier is off: an "l" where an "I" belongs, which is easy to miss in many fonts. I rename the parameter, its `@param` tag, and its single use in the params list to `purIdNums`.

This is a rename inside one method. Callers pass arguments by position, so no call site needs to change. The posted key "purIdNums" stays the same, and so does the nearby "instoreDateTime" key, whose casing differs from the parameter `inStoreDateTime`. I'm not touching that key because the server probably expects it as is. A test isn't really needed. If there is one, it should check that the first argument is still sent under "purIdNums".